Several GUI test classes each carry their own copy of a helper that collects Swing components of a type from a container tree, plus near-identical helpers that pick a combo-box item by its text. Each copy behaves a little differently. One shared version should serve all the tests.

The file I'm editing has a static recursive `all(Container, Class)` that walks `getComponents()` depth-first and keeps the components of the type. It also has `choose`, which goes through every JComboBox it finds and selects the index whose item equals the text. `LogicalVolumeTest` has the same `all`, bounded to `T extends Component`. `ScheduleTest` has its own recursive `select`. That `select` does not descend into a container that is itself a JComboBox, and otherwise does the same job as `choose`. Keeping these copies in sync is busywork, and the small differences in behaviour are a trap.

I'll move `all` and `choose` into `GuiTest` as static methods, using fully qualified `java.util` and `javax.swing` names there. Then I delete the local copies. `ScheduleTest` switches to `choose`. Its `select` never matched combos nested inside a JComboBox, which probably doesn't matter in practice.

This file's calls to `all` and `choose` should still compile, because it extends `GuiTest`. I still need to look at whether the `ArrayList`, `JComboBox` and `Component` imports are now unused here. The existing schedule and drive tests are the check: their selections and row counts should not change.